In RemoteDateTimePicker, turning a format flag off still changes the picker's display style. Setting longdateformat, shortdatecenturyformat or timeformat to false applies that format anyway, so the result depends on call order, not on which flag is on. Only enabled flags should affect the style.

Right now each of setLongdateformat, setShortdatecenturyformat and setTimeformat stores its flag and then calls getDateTime().setFormatStyle with its own style (2, 1 and 3) no matter what value was passed. So whichever of the three setters runs last wins, even when it was called with false. A property sheet that sets every flag, most of them false, ends up with an arbitrary style. The fix is to call setFormatStyle only when the incoming flag is true. Then the last setter turned on decides the style.

I am keeping the change inside the setters rather than working out the style from all three fields. That keeps each setter self-contained and matches how the fields are stored now. One edge case stays as it is: setting a flag to false never puts the style back to what it was before, and if every flag is false the style stays at whatever the date-time component already had. The same guard goes into the other copy of this class, whose comment on setLongdateformat also needs rewording. Tests should check two things. Setting a flag to false leaves the current style alone. Setting several flags to true gives the style of the last one set.